The root check runs `getprop` and reads its output, but it never closes the reader or ends the child process afterward. Each check can leave a stream and a process handle open. The check should release both once the property lines are read.

Right now RootCheckTask calls Runtime.getRuntime().exec("getprop"), keeps only the InputStream, and wraps it in a Scanner with the \A delimiter so the whole output comes back as one token. The Process reference is thrown away, so nothing can destroy it. The Scanner is never closed either, which leaves the underlying stream open. I'll keep the Process in a local variable, open the Scanner in try-with-resources, and destroy the process in a finally block.

That keeps the existing behaviour where empty output throws NoSuchElementException into the outer catch, and cleanup still happens on that path. Destroying only in the inner finally means a null stream skips destroy. That case is probably unreachable, though, since getInputStream normally doesn't return null. A test should confirm that propLines is the same as before and that cleanup runs on both the normal path and the empty-output path.